The settings screen's management test only reaches the map layers entry by setting a field on the activity between create and start. A real user never does that, so the test does not show the entry appearing for real state. The test should set the user's grower-selection preference for automatic map downloads, then open the screen normally.

Today managementOpensAddLocationAndMapLayers builds SettingsActivity2 with an ActivityController. It calls create, assigns activity.hasDownloadedMaps = true, and only then runs start, resume, visible and an idle of the main looper. That ordering is brittle. The test depends on a package-visible field and on when the screen reads it, not on anything a user can change. The screen probably decides whether to offer map layers from stored state, so the test should set that state and let the screen find it. I'll call setAutoDownloadEnabled(true) on a GrowerSelectionPrefs built from app, then use the test class's existing open() helper like the other tests. That also removes the need for the ActivityController import.

I still need to check how SettingsActivity2 decides to show the map layers entry. Whether hasDownloadedMaps stays as a field, or is now read from the auto-download preference, needs a look. If it stays and is set somewhere else, setting the preference alone would not bring the entry up. The test should confirm that the add location row starts AddLocationActivity and that map layers is present and opens. The preference must also be written before open() runs, so the screen reads it when it is built.